The entry screen and the code around it pass bare numbers for meaning: 0, 1 and 2 for the small, mid and big layouts; 1 and -1 for the client mode when the screen opens and closes; 0 as the default "entry_tag" for a normal launch; and 1 as the default "notify_type" for a push notification. Readers have to guess what each number means, and the sender and receiver of an intent can drift apart without anyone noticing. Each of these values should carry a shared, named meaning across the app. Runtime behaviour must stay exactly the same.

Right now EntryActivity picks a layout from the screen width in two places, initParams and the image-loader setup, and calls ClientManager.getInstance().setLayout with 0, 1 or 2. When the screen starts in the foreground it calls setMode(1), and on teardown it calls setMode(-1). In gotoMainView it reads "entry_tag" with a default of 0 and treats 0 as a normal launch. Otherwise it forwards "app_id", "entry_tag" and "notify_type" to MainActivity, with a default of 1 for the notify type. None of these numbers explain themselves. MainActivity then branches on the same values: entry tag 1 means the launch came from a notification, notify type 1 is a push and 2 is a download. NullActivity relays the same extras with the same defaults. The meaning exists only as an unwritten agreement between files.

I plan to give the layout and mode values names on ClientManager, since it owns setLayout, getLayout and setMode: LAYOUT_SMALL, LAYOUT_MID, LAYOUT_BIG, MODE_FORE and MODE_EXIT. Values shared between the intent senders and receivers go into a common Consts class in the Data package: ENTRY_TAG_NORMAL, ENTRY_TAG_NOTIFY, PUSH_NOTIFY and DOWNLOAD_NOTIFY. One option would be to keep private constants in each activity. That would copy the agreement into several places, and avoiding that is the point of this change. Moving to an enum would change the signatures of setLayout and setMode and the int extras in intents. That goes further than a readability cleanup and could affect persisted or broadcast values, so I am keeping them as int constants.

The numeric values have to match what the code uses today exactly: small 0, mid 1, big 2, fore 1, exit -1, normal entry tag 0, notify entry tag 1, push 1, download 2. I still need to check ClientManager's declarations, and any existing switch or comparison on getLayout or the mode, so that nothing elsewhere assumes a different mapping. The defaults passed to getIntExtra matter as much as the comparisons. A missing "entry_tag" must still read as a normal launch, and a missing "notify_type" must still read as a push. So I am changing those defaults to the same named constants at the read site and at every forwarding site.

This is not limited to EntryActivity. MainActivity's reciveNotify and its layout-dependent dipOffset branches, plus both forwarding paths in NullActivity, need the same treatment so that sender and receiver refer to one definition. Other places with bare literals are worth handling in the same pass: handler message codes in the fragments, the notification id in UserPresentReceiver, and the 0 passed to getSharedPreferences, which is Context.MODE_PRIVATE. I will keep the strings "entry_tag", "notify_type" and "app_id" as they are, because every sender and receiver depends on them.

One odd detail I noticed: in the first width check the last branch is `screenW > 720`, while the second check uses `>= 720`. A width of exactly 720 therefore goes through different paths in the two blocks. The first block sets no layout at all for that width, and the nearby comment mentions layout 2 from initImageLoader staying in place. I am keeping this cleanup purely mechanical and leaving that boundary unchanged. It deserves its own separate look, not a silent change buried in a rename.

Since nothing should change at runtime, tests should lock down the current mapping. For widths below 480, from 480 up to 720, and above 720, check that getLayout returns the same integer as before, and compare a width of exactly 720 in both code paths. An intent with no extras should route as a normal launch. An intent with entry tag 1 and notify type 2 should reach the download page, and one with entry tag 1 and no notify type should be treated as a push. The mode should be 1 after the screen opens in the foreground and -1 after teardown.